The runnable that posts the change-mobile callback's UI work calls static helpers on ChangeMobileActivity$1 that the callback does not provide, so it cannot build. Each case should run the callback's own toast or loading helper on the target instead, with the same case-to-action mapping as today.

Today ChangeMobileTaskRunnable switches on caseIndex and calls static methods such as ChangeMobileActivity$1.onUserInfoFailure(target) and hideLoadingView(target). The callback, however, has these as private instance methods, and the failure one is named onUserInfoFailureToast, not onUserInfoFailure. I could add static forwarders to the callback. It is simpler to make those helpers package-private and call them on target directly. The runnable probably sits in the same package as the callback, which still needs a check. The mapping must stay the same: 0 is the failure toast (which also hides the loading indicator), 1 hides loading, 2 is the server error, 3 is the user-info error, and anything else is the parse error.

The callback is also moving from Callback2 to okhttp3's Callback, with response.body(), while its lambdas call the helpers directly. ChangeMobileTask2Runnable gets the same treatment, and I should check whether either runnable is still used anywhere. A test should run each caseIndex and confirm that the matching toast or loading change happens on the activity.